DeviceInfo2 no longer compiles against the SDK's reworked preferences store. That store now lives in a different package and exposes its getter under a new name. The package-signature SHA-256 helper also returns raw bytes, so every caller has to encode them before the value can go into a request. The helper should hand back a ready-to-send, URL-safe text form, and device-id lookup should keep working against the new store.

DeviceInfo2 imports PrefStore from tid.sktelecom.ssolib.prefs. The store is now in tid.sktelecom.ssolib.preference, and its read method is getString(key, defValue) instead of get. So I point the import there and read PREF_DEVICE_ID through getString with the same null default. The existing null-or-empty check, followed by createIfNeeded and the Android ID fallback, stays as it is. The new store reads a "tid_sso_pref" SharedPreferences file. I haven't checked whether the old class used the same file, so a device id stored earlier might not be found and would then be regenerated. That is worth a look.

getPackageSignatureSha256 currently digests the first signature with SHA256 and returns the byte array. I change the return type to String and return UrlSafeBase64.encodeUrlSafe(sig). That way encoding happens in one place, and callers no longer each pick a Base64 flavour; Apache Base64 is imported here, which suggests that risk is real. The NoSuchAlgorithmException path still moves on to the next signature. Every caller that expects byte[] has to be updated, so I need to search for them. A test should check that a known certificate produces the expected URL-safe string, with no '+', '/' or padding issues. It should also check that a stored device id comes back through getString.